The group message service's member calls (sendGroupMember1 for command 32989 and sendGroupMember2 for command 32986) are typed around the TGroupPacket message. That type no longer matches how these tgroup extension requests are being typed elsewhere: the interface they implement and the session manager's tgroup request path now use BuddyNotify as the extendable base and result type. The service should compile and line up with those signatures again, with its callbacks and extension parameter based on BuddyNotify, while keeping service 12, the command types and the groupId-as-id behaviour as they are.

This class sends two group-member requests through a private helper, sendTGroupMessageRaw, which pins service 12. It hands the command type, the extension, the payload and the group id on to HttpApi.sendLiteExtensionWithType. Right now the helper takes a GeneratedExtension whose containing type is RalteDorTGroupBase.TGroupPacket, and both public methods take a ResultCallback of TGroupPacket. The GroupMemberService interface now declares BuddyNotify for these callbacks, and HJActionSessionManager.sendTGroupRequest now expects an extension on BuddyNotify. So these overrides no longer match the interface. The extensions EMPTY_REQUEST_INFO and NAME_INFO probably are now declared on BuddyNotify too, which would also break the helper's parameter type.

The fix is to retype and nothing else. Both public overrides take ResultCallback<BuddyNotify>, and the helper's extension parameter is tied to BuddyNotify. I could loosen the helper with a wildcard on the containing type, but the sibling services (TGroupFileService, TGroupExtService, TGroupService) are being moved to BuddyNotify in the same way. Keeping every helper concrete and the same makes them easier to read and catches an extension declared on the wrong base at compile time. The command types 32986 and 32989, service 12 and passing groupId as the id all stay the same.

Still to check are the other implementers and callers of these interface methods, plus any Javadoc that still says TGroupPacket; the sibling file's comment still does. Whether HttpApi.sendLiteExtensionWithType accepts a BuddyNotify-based extension also needs a look. A test should confirm that each method sends service 12 with its own command type and extension, passes groupId as the id, and hands back a BuddyNotify to the callback.